When a new list of ad configs is stored, the AdManager updates its maps and requests ads, but screens that host ads never learn the configs changed. They keep showing stale ad setups until something else prompts a refresh. Screens hosting ads should pick up new configs promptly.

Today AdConfigsChangeHandler replaces manager.pageAdIds and the page-to-config map. Pages absent from the new list drop out, and a repeated page keeps its last config. It then calls loadAdForConfig for every config. Nothing signals the ad hosts, so an AdDelegateFragment sitting in a screen has no reason to re-read configs. My fix is to set manager.interstitialState to true once the maps are fully rebuilt and before the loads begin. That way any observer reading the maps sees the complete new state. Reusing the existing state holder avoids adding a second notification channel. Whether observers treat a repeated true as a fresh event needs a look, because a value that does not change may not re-notify.

On the host side, the screen needs a fragment that can be found again by name, so the screen no longer builds a plain lazy one. WelvaNoFragment takes its fragment from AdDelegateLazy and registers itself through addCallback in onViewCreated. Other hosts probably need the same wiring. A test should pin three things: a config change sets the flag after the maps are updated, it does so before the loads start, and a registered screen receives the new configs.